The refund screens are only tested along their happy paths, so the ways a refund can fail are not pinned down. I want tests showing that a refund that fails, either because a picture cannot be uploaded or because the server refuses it, leaves no queued uploads behind and does not change the order's state. The typed reason should survive for the next attempt. The five-picture limit and a refund larger than the order's price should each give their message. A refusal from the server should be shown in the server's own words and keep the user on the screen. Opening the refund view without a network should say so. The photo-picking test should also fail, not quietly pass, when no popup appears.

Today RefundTest covers applying for a refund, picking pictures and viewing them in a gallery. Nothing covers what happens when the submission goes wrong, and that is where users lose data or get stuck. The photo-picking test also returns early when `getLatestPopupWindow()` gives null. That means a broken add button would pass silently. I am dropping the null half of that guard so a missing popup fails the test, and keeping the `isShowing()` check.

Several scenarios need an order that has already shipped, state 2, rather than one still waiting to be sent. The backend replacement's `GetCommodityOrderByState` answers with a JSON array. `MyOrdersTest.post` parses every response as an object, so I am splitting it. A new `postText` returns the raw body, and `post` parses that body. With that I can write a `shipped()` helper that takes the `CommodityOrderId` of the second entry on page 1 for this user. A companion `applyForShipped()` opens that order's details, taps `btn_apply_refund`, builds `ApplyForRebeatActivity` from the started intent and picks the reason "其他". I prefer this over adding a seeding endpoint because it uses the data the server already serves.

The first new test forces an upload failure. It adds a picture and then deletes the file before tapping `btn_top_right`. After that the controller pauses, stops and destroys the activity, so the failure has to be reported even though the screen is gone. The test expects the toast "退款申请失败,请重新申请". It also expects `UploadPicDBHelper.getTotalCount(id)` to be 0, so no queued upload rows are left for that order, and the order to still be in state 2. Reopening the refund screen must show "鞋底开胶" still in `et_rebeate`, which pins the draft-keeping behaviour.

In that same reopened screen, five pictures go in and a sixth must raise "最多只能上传5张图片". An amount of 5000 is then set in `et_rebate`. It is assumed to be above the order's price, so the server refuses, and the test expects "申请退款/退货失败，请重新发起申请". Again it checks for no leftover upload rows and an unchanged state. That covers a refusal after the uploads, not only an upload that breaks.

The second test covers a money-only refund on an order still waiting to be sent. Before the app submits, I post `SubmitOrderRefund` for the same order directly. The app's own submission then meets a changed order and should show the server's text, "订单状态已改变，不能进行此操作". It must not finish the activity and must not start another one. The point is that the server's wording reaches the user unaltered and they stay where they can react.

The last test sets the shadow `ConnectivityManager`'s active network to null. It opens `ApplyForDetailActivity` for a shipped order with state 9, and expects a toast of "错误信息：" followed by the `no_network` string. The new imports follow from all this: `Context`, `ConnectivityManager`, `JsonArray`, `JsonParser`, `MyOrdersTest` and `UploadPicDBHelper`. Whether the app already behaves this way in each case is something these tests will show. If one fails, the production code needs a look rather than the expectation.